The download code compares DownloadManager status values against bare integers: 1, 2, 4, 8 and 16. These literals appear in the list-building switch and in the tap-action switch of the helper that manages every download. They also appear in the adapter and in the single-game helper. A reader has to remember which number means pending, running, paused, successful or failed, and the meaning is spread across scattered comments. The status checks should read by name, and their meaning should stay tied to the platform's definitions. Behaviour must not change: the same statuses have to land in the same lists and trigger the same pause, resume, install or retry actions.

Today, when the cursor is read in DownloadManagerAllHelper, the status column is switched on. Values 1 and 2 go into the in-progress list, together with the mobile-network check driven by DownloadManagerHelper.isGNetWork. Value 8 goes into hadlist. Values 4 and 16 also go into the in-progress list. In downloadingAction, 1 and 2 pause the download. Value 4 resumes it after a free-space comparison against the download directory. Value 8 opens or installs the file if it exists. Value 16 runs a similar space check before retrying. None of this is wrong, but the numbers are magic values. The cases carry only short English comments, and downloadingAction has no per-case comments naming the statuses at all, so the meaning lives in my head.

The Android DownloadManager class already defines these values: STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4, STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. They are compile-time constants, so they work directly as case labels. I'm using them and not a local set of ints or an enum, because the cursor hands back exactly these platform values. A parallel local definition would just be another mapping that could drift. The swap is one to one, so the grouping of pending with running and the order of the cases stay as they are. The default branch is untouched. I need to check that DownloadManager is imported, or already referenced, in this file and in the others I touch.

The same literals sit in DownloadAdapter's row-status switch and in three switches in DownloadManagerHelper. I'll convert those in the same pass so the whole codebase reads consistently. I'm leaving the isGNetWork behaviour and the space-check logic alone, since they are outside this cleanup. A test should confirm that each status value still sorts into the same list, and that each still leads to the same pause, resume, install or retry call.